The four HUD gauge icons that ShapeBuilder loads are written out as bare resource IDs, and the same IDs also live in SelectScreen's badge list. The two copies can drift apart without anyone noticing, and then the icons show the wrong art. There should be one source of truth for these IDs.

Right now beginShapes fills the four-slot icons array with Sprites built from StringTable.loadResource, and each call passes a hard-coded integer. SelectScreen already declares a private BADGES array holding the same four numbers in the same order, and its comment describes them as the four gauge icons of the match HUD, one per stat row. The duplication is the real problem. If someone edits one list, the other goes stale, and nothing shows the mismatch except wrong graphics on screen.

I'll make BADGES package-private, dropping the private modifier, and have beginShapes index into SelectScreen.BADGES[0..3]. The order stays the same, so slot i keeps the same resource as before. This is probably safer than moving the constants into ShapeBuilder, because SelectScreen is the documented owner. The array stays mutable, so I'll keep it out of public reach. A test should check that icons[i] comes from BADGES[i] for all four slots. Other code that touches these IDs still needs a look.